Reading the latest toast's text lives in the publishing test kit as a publish-only helper. Other job tests probably need the same check too. Toast text should be read in one shared place that every test can use, so toast handling stays the same across suites and is not copied.

Right now PublishKit.toast() takes ShadowToast.getLatestToast(). If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). If it has one, it returns the text of the TextView with id R.id.toast_msg. That branching covers both plain and custom-layout toasts. It is generic, but it sits in a kit scoped to publishing and profile jobs. I want the logic in Screens, next to visibleTexts, as Screens.toastText(). I will switch Job10PublishAndEditTest's three assertions to it and delete the helper here, along with the now-unused Toast and ShadowToast imports. TextView is still used elsewhere in this file, so I leave that import.

The moved helper has to keep both branches, because the app may show custom-layout toasts with a toast_msg view. I still need to check whether any other test calls PublishKit.toast() before I delete it. To confirm the move, the Job10 assertions ("请选择资源分类", "发布成功", "修改成功") should still pass.